The permission code compares Build.VERSION.SDK_INT and the target SDK against bare API numbers such as 30, 33 and 34. Readers have to remember which Android release each number stands for. This makes the version gates hard to review and easy to get wrong. I want every such check to name its release instead, with the behaviour left exactly as it is now.

In LegacyPermissionChecker, both the granted check and the permanently-denied check branch on whether AndroidVersion.getTargetSdkVersion is at least 33. That branch treats WRITE_EXTERNAL_STORAGE as always granted and never permanently denied. The number 33 carries no meaning on its own. I am replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the >= bound stay the same. This file needs a new android.os.Build import for that. The same magic numbers show up elsewhere. PermissionHelper selects its checker on 34 and 33, and PermissionUtils, PermissionRequests, PermissionRequestHandler and BasePermissionChecker test against 30 or 33. I am moving all of them to UPSIDE_DOWN_CAKE, TIRAMISU or R in the same pass so the codebase reads consistently.

I am using the framework constants rather than a home-grown constants class. They already exist, lint understands them, and they are compile-time constants, so the produced bytecode does not change. I am not touching the permission logic or the operators, including the < comparison in PermissionRequestHandler.

Tests should pin down that checker selection and the WRITE_EXTERNAL_STORAGE results on either side of API 33 behave as before. Existing behaviour tests should pass unchanged.